The keyed SIF list classes, RaceList among them, each expose their own remove-by-key and bulk-replace methods alongside add and lookup. We want these lists to offer only adding, finding the first item by key, and listing all items, so the generated list API is smaller and the same across element types.

RaceList currently has five things for its Race children. addRace appends one. getRace returns the first race whose code matches, or null. getRaces returns them all as an array. removeRace drops every race with a given code, and setRaces replaces the whole set. The class comment describes races as "found and removed" by code, with the Type attribute ignored for matching. The sibling lists (OtherIdList, LanguageList, ElectronicIdList, IdentificationInfoList) have the same remove and set pair. EmailList, AddressList, PhoneNumberList, MeetingTimeList and TimeElements have a setter as well.

I am dropping removeRace and setRaces outright rather than deprecating them, so every list ends up with the same surface. The class comment has to change to say races are only "found" by code. Any callers of removeRace or setRaces elsewhere in the project still need a look, since they will stop compiling. removeChild and setChildren remain on the base classes, so nothing there changes. A test should check that addRace, getRace and getRaces behave as before. In particular, getRace should return the first match or null, match on code only and not Type, and throw NullPointerException for a null code.